Balance transfers are tested only at the use-case level, tucked inside the fare-media test that also covers blocking and removal. That test never shows what the transfer screen offers the rider: which cards appear, the most a card may hold, and the success or refusal of a transfer. The transfer-balance coverage should move to a test driven through the screen's view model, and the fare-media test should cover only the list, contents, state, removal and virtual cards.

Today `cardsAreBlockedCreditedAndRemoved` does three jobs. It buys stored value for the card and links a second card. It blocks the first card. It then calls `TransferBalanceUseCase` directly, checks that 500 arrives, and checks that a 5000 transfer fails with code 400. It also removes the other card and reads `GetAutoLoadConfigUseCase` to assert a `maxWalletLoadValue` of 20000. The transfer and auto-load checks have nothing to do with fare-media state or removal, and they test the use cases rather than what the screen exposes. So I am moving them into a dedicated view-model test built on `TransferBalanceViewModel`. That test observes `fareMediumList`, `maxCardLimit`, `transferBalanceStatus` and `errorLiveData`. It also needs a blocked third card, so it can check that only active cards are offered.

Here I drop the `buyFor` top-up, the two transfer assertions and the config read, and rename the test to `cardsAreBlockedAndRemoved`. The class comment no longer mentions balance. The remaining steps are blocking the card to state 2, removing the linked card, and checking the list holds only the original. None of them needs stored value, so dropping the purchase should be harmless. I should still check whether the `TransferBalance*` and `GetAutoLoadConfigUseCase` imports and the `storedValue` helper are used elsewhere in this file. If not, they should go. The new test should pin down the active-only card set, the 20000 limit, a 500 transfer landing, and the 400 refusal.